The data-binding implementation classes in the driver app, such as FragmentRepairDetectionBindingImpl, refer to types whose names are unclear (OOu30078, Ou3007oO, u30078u3007u300700, ViewDataBinding.u3007Ooo_2). They are used where a binding component, nullness annotations and the included-layouts table belong. That makes the classes hard to read and review, and it makes them hard to build against the standard data-binding and support-annotation libraries. These classes should use the library's own type names throughout. Their behaviour must stay the same: the same slot counts, the same view casts and the same setVariable result.

Right now FragmentRepairDetectionBindingImpl imports android.databinding.OOu30078 and two android.support.annotation types with unclear names. It uses them everywhere the data-binding library expects a binding component, @Nullable and @NonNull. The same goes for sIncludes, which is typed as ViewDataBinding.u3007Ooo_2 and set to null. The sViewsWithIds table maps eight view ids to slots 1 through 8. Slot 0 is the LinearLayout root, mboundView0. The public constructor passes 9 to mapBindings. setVariable accepts any id and returns true. None of that logic is the problem. The problem is that the type names don't say what they are, and probably don't line up with what the library's ViewDataBinding API takes.

The fix is a straight renaming. I'll use DataBindingComponent for the component parameter in both constructors, and ViewDataBinding.IncludedLayouts for sIncludes. The annotation mapping stays consistent: @Ou3007oO becomes @Nullable on sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's argument, and @u30078u3007u300700 becomes @NonNull on mboundView0 and the root View. Java has no type aliases, so keeping small shim classes under the old names would only keep the confusion around. Editing the references is cleaner. I'll keep the slot count, the put calls and the cast order unchanged; the parent's name order still puts car_color at slot 2 first.

The sibling binding classes follow the same pattern and need the same treatment: ActivityPatchPhotoBindingImpl, ActivityMyMsgBindingImpl, ActivityCountTimeBindingImpl and ActivityChangePsdBindingImpl. The base FragmentRepairDetectionBinding constructor and the shared mapper probably take the component type as well, and they still need a look. A test should compile the module and inflate the fragment's layout. It should confirm that each field holds the view for its id and that setVariable returns true for any input.